Two problems on the settings and help screens. A scan timeout saved as a number too large for an int, such as "99999999999", breaks the settings screen. It should instead show a usable value, with the summary reading "10 ms". Also, after switching the help screen to Control Help, the pager pages should show their images rather than appearing blank.

The settings test checks that every preference has a summary, that default_os and scan_from show "Windows" and "Auto", and that premium options prompt the store. It never stores a bad scan_timeout. The value is kept as a string, so a string past the int range probably fails to parse or overflows wherever it is read. That code still needs a look. The wanted result is a usable value that the summary shows as "10 ms". I'll make the parse range-aware in the shared code path rather than patching the summary alone, so the scanner gets the same value. I'll pin this with the test by writing "99999999999" before building SettingsActivity and asserting the scan_timeout summary.

For the help screen, the test clicks action_control and checks the title and the page count of 7. It never checks what the pages render. The images are probably loaded after the switch, so the test needs to idle the looper (Support.idle(100)) before asserting. Then every pager child should have a non-null drawable in its R.id.img view. The existing tap and current-item checks come after this and must still pass.